Opening a camera through Camera2ApiManager does not reliably match reality. When opening fails, the manager still reports the camera as opened. When an already opened camera later disconnects or errors, the open lock gets an extra permit, so a later open can return before the device is actually ready. The reopen path inside onOpened can also leave the lock out of balance. On top of that, the available frame-rate ranges always come from the back camera, even when the front camera is opened. Open state, lock behaviour and reported ranges should all reflect the camera really being opened.

Right now openLock starts with no permits. openCameraId calls openCamera, waits on the lock, then unconditionally sets opened to true. Each of onOpened, onDisconnected and onError releases once. So an open that ends in onError or onDisconnected still leaves opened true with no usable device. There is a second problem: a device that opened fine and later disconnects or errors also releases. That leaves a stray permit, and the next openCameraId probably acquires it immediately, before its own onOpened arrives.

I tie the state to what actually happened. opened becomes cameraDevice != null, so it is only true once onOpened has stored a device. In onDisconnected and onError I release only when the reported device differs from this.cameraDevice. That still wakes a waiter whose open failed, but a late disconnect of the stored device adds no permit. I prefer this to resetting or draining the semaphore before each open. Draining would race with callbacks already in flight, while comparing devices keys the release to the one open attempt it belongs to.

The reopen branch in onOpened currently calls reopenCamera and then falls through to the common release. If reopenCamera ends up waiting on the same lock, it probably cannot be woken in time. Even if it returns, the fall-through release adds a permit beyond the one the nested open supplies. So I release first, letting the original waiter go, then reopen and return. The nested open's own callbacks then balance its wait. The comments describing the release contract need rewording to match.

Separately, the available FPS ranges should come from this.cameraId, the camera being opened, rather than findCameraId for BACK. A null id still yields null characteristics, as before. Tests should cover these cases: opened stays false after onError or onDisconnected during open; a disconnect of an opened device does not let the next openCameraId return early; the reopen path neither deadlocks nor leaves a surplus permit; and front-camera opens report front-camera ranges.